The daily signs record screen, and several other list screens with pull-to-refresh, talk to the refresh layout through short names like a, b, d and f, and through listener types named f_2, e_2 and g_2, whose meaning is unclear. The same goes for their utility imports. Nobody can tell at a glance which call enables load-more and which ends a refresh, which makes these screens risky to touch. I want them to use the refresh library's ordinary, readable API and the app's own utility package. Refresh, paging and failure handling must behave exactly as they do today.

Right now ActSignsRecord drives its refresh layout entirely through one-letter calls. In initView it calls b(false), a(true), then a(refreshListener) and a(loadMoreListener). onResume and both date pickers call f(). The load callback calls d() or a() depending on the request code, and then b(true) or a(true). The listeners are anonymous g_2 and e_2 classes with methods a and b that take an f_2. ClickUtil and DateUtil come from core.common.lib.base.util. All of this works, but the names are unclear, and a(...) is overloaded three ways: no arguments, a boolean, and a listener. Reading the code means keeping a mental map of which overload does what.

From how the calls are used I can work out that mapping. b(boolean) turns load-more on or off. a(boolean) turns refresh on or off. a(listener) registers whichever listener it is given. f() starts a refresh, d() finishes a refresh, and a() with no arguments finishes a load-more. The evidence is consistent: code 31 is the first-page result, and it pairs d() with setItems and re-enabling load-more. Code 32 pairs a() with addItems and re-enabling refresh. So the fix is a one-to-one rename. b(false) becomes setEnableLoadMore(false), a(true) becomes setEnableRefresh(true), the two listener registrations become setOnRefreshListener and setOnLoadMoreListener, f() becomes autoRefresh(), d() becomes finishRefresh(), and a() becomes finishLoadMore(). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout, and the utilities come from app.utils. I am deliberately not adding a wrapper or helper on top. That would only add another layer of names to decode, and the library's own method names already say what they do.

Because behaviour must not move, I'll resolve the overloads by argument type, not by letter. The easy mistake is turning a() into setEnableRefresh, or a(true) into finishLoadMore. Inside the listeners, the parameter named refreshLayout shadows the field. The calls there go to the parameter, so they need to exist on the RefreshLayout interface; setEnableLoadMore and setEnableRefresh should. I still need to check the field's declared type and the layout XML so that the view class matches the new imports.

The rest of the logic stays as it is. Refresh disables load-more and requests page 1 with the raw date text. Load-more disables refresh and requests from adapter.getDataCount() + 1. On failure the rows are kept and only the matching finish and re-enable calls run. The comments about raw date strings and the start index still hold, so they stay.

The same rename has to happen in ActSignsExRecord (codes 78 and 79), ActVisitRecord (24 and 25) and ActHistorySendList. Those screens also pull ClickUtil or Logger from other packages that should now come from app.utils. In each one I'll map the calls mechanically and keep every branch's exact pairing as it is, without reinterpreting any branch on the way. Other screens probably share the old imports and need the same treatment. The build dependency for the refresh library and the app.utils classes also still need a look to confirm they exist with these signatures.

A test should pin down the observable sequence. Resuming triggers a refresh. Starting a refresh disables load-more. A successful first page replaces the adapter items, finishes the refresh and re-enables load-more. A successful later page appends, finishes the load-more and re-enables refresh. Failures leave the items untouched and restore the same flags. Load-more asks for a start index one past the current row count, so ten rows should produce 11.